Two problems in the khatm screens. If the picked image's cached copy is gone by the time the user taps save, for example because the system cleared the cache, creating or editing a khatm crashes. It should show the image error message, keep the screen open and let the user pick the image again. Separately, on the join-by-parts screen, choosing a whole joz should keep that row's hezb cells disabled even after the row is bound again, as happens after a scroll.

Both upload paths in WebService call BitmapFactory.decodeFile(imagePath) and then call bmp.compress at once. When the cached copy no longer exists, decodeFile returns null and compress throws. I plan to check for null right after decoding in both places and return an Exception carrying R.string.khatm_image_error. The caller probably already shows a returned exception as a toast without finishing, but I need to confirm that. I could instead check that the file exists in the activity. That misses files that exist but cannot be decoded, though, and a check in WebService covers create and edit together. In KhatmJozActivity, the image test uses getString(...) != null, which never catches a JSON null, so I am switching it to isNull.

For the join grid, a hezb cell's enabled state probably lives only in the view, so rebinding the row resets it. I think the state has to come from the adapter's data, but I still need to look at how that grid is bound. The tests should delete khatm_image.jpg from the cache dir and tap save. They then assert the error toast and that the activity is not finishing. After that they re-pick the image, wait for the copy to exist and check that saving succeeds. The join test should select joz 2, call notifyItemChanged(1), and assert that its h1 cell is still disabled.